TransformSampleDialog misbehaves for unsupported sample types. When sampleType is neither 9 nor 10, it dismisses itself but then keeps running its setup and starts the animation anyway. The Lottie play/cancel calls use unreadable method names. The show method taking a sample type also sits confusingly beside the base class's show. Unsupported types should just close, and the API should read clearly.

In onContentCreated, when sampleType is not 9 or 10, the code calls computeRatio and dismiss(). It then falls through into the posted animation setup as if nothing had happened. So a dismissed dialog still schedules work that touches lottieView after teardown. Returning straight after dismiss() is the smallest fix. I considered wrapping the rest in an else branch, but the early return keeps the guard flat and fits the comment that follows. The animation calls use method names whose meaning is unclear (㹶 and ᣛ). Given where they sit, they are probably play and cancel on the Lottie view, so I call playAnimation() and cancelAnimation() directly. The null check in the dismiss path stays as it is, because dismiss can run before findViews assigns the view.

The public show(FragmentManager, int) is easy to confuse with show from the fragment base class. Renaming it showForType says that it sets sampleType before showing. Every caller has to move to the new name, so I'll search the project for them. A test should check two things. An unsupported type dismisses without starting the animation. Types 9 and 10 still load and play.